The main screen ignores the zodiac sign the user saved. When the data loads and when the views are built, it falls back to a built-in default sign instead of the user's choice. Both places should show the sign the user picked.

Both preference reads in MainAct open the "settings_store" file and look up "number". One is in startLoading, with a default of 66; the other is in onCreate, with a default of 55. The saved selection is probably written under "number" in the "wanghui" preferences, so neither read ever finds it and each uses its own default. I still need to check where "number" is written to confirm this. I will point both reads at "wanghui". I won't move the writer to "settings_store", because selections users have already saved live in "wanghui" and would be lost. "settings_store" stays in use for other keys, such as the "date" that ZodiacDataDownloader records, so it does not go away.

The two defaults still differ. I'm leaving that alone and only trimming the startLoading comment, which still notes the difference. A test should save a value under "number" in "wanghui" and assert that both sourceNumber in startLoading and number in onCreate pick it up rather than 66 or 55. I also need to check whether any other screen still reads "number" from the old file.